When the user presses Home or switches to another app during an exercise countdown, the timer keeps ticking in the background. Returning to the app, they have lost time or missed the transition. The countdown should stop while the screen is not visible and pick up again when the user comes back.

At the moment, onPause in Act05Ef only pauses the adView and leaves the TickCountdown running. A countdown that keeps firing while the activity is in the background will finish and advance the workout without the user. I'll cancel the countdown in onPause, but only when it exists and neither navigatingAway nor exiting is set. In those cases the activity is leaving on purpose, and a restart would be wrong. I'll record the cancellation in a restartOnResume field. onResume clears that field and calls startCountdown, which presumably resumes from remainingMillis. That needs a look to confirm that cancel leaves remainingMillis at the last tick.

The alternative is to drop the guard and have onResume always restart. That would revive a timer the activity had deliberately stopped, which is why I use the flag. The same pattern goes into each sibling activity, each using its own pause or leave flags. A test should send the activity to the background mid-countdown and check that no tick happens while it is stopped. It should also check that the count resumes from the same value, and that a navigatingAway pause does not restart the timer.